The withdrawal confirmation on the coupon withdraw-account bind screen shows the wrong amount. An amount stored in cents, such as 1999, appears as 19 instead of 19.99. Users should see the exact sum they are withdrawing, with the cents included.

Right now tvContent gets its text from getString with resource id 2131822152. It is passed withdrawOrder.amount / 100 and the pay type name. The amount is an integer count of cents, so this division is integer division and drops the remainder. The existing comment already says 1999 shows as 19. The fix is to pass a decimal value that keeps two places. BigDecimal.valueOf(amount, 2) does this directly from the unscaled cents, with no floating-point rounding, and it always shows two digits, so 1900 reads 19.00. Dividing by 100.0 to get a double would avoid the truncation too, but it can produce odd representations. It also relies on the format specifier to round.

I still need to check the format string behind 2131822152. If it uses %d for the amount, passing a BigDecimal throws IllegalFormatConversionException. It then has to become %s or %.2f. I also need to confirm whether amount is an int or a long, since valueOf takes a long and both widen fine. A test should pin down that 1999 renders as 19.99 and that 5 renders as 0.05.